When I pick an app in the bind-app screen and no tile is waiting to receive it, the screen still shows an "app bound successfully" toast even though nothing was saved, and it then fails when it tries to write to a tile that isn't there. In that case it should close quietly, with no success message.

Today the click handler in AppBindAdapter shows the success toast first. It then updates the settings preview and only afterwards looks up the tile through LauncherState.dropTarget. When dropTarget is null, relLay ends up null, so the "successful" message has already appeared before relLay.setTag fails. The toast is shown before we know whether a bind is possible at all.

I'll keep the preview update and the relLay lookup where they are. Right after the lookup, if relLay is null, I finish the BindAppActivity and return, so nothing is stored. The toast moves below that check, so it only appears when a tile really exists. I considered checking dropTarget at the top of onClick, but that would also skip the preview update, which already handles its own null case. The cast of context to BindAppActivity is probably fine, since the adapter seems to be built there, but that is worth confirming. The test should clear dropTarget and selectedTile, click an entry, and assert that the activity is finishing and that no toast was shown.